The rent-side search screens for office space and shops parse the keyword-search response into their own near-copy of the search model, while their list rows and adapters use the general business search model. The two families of model classes mirror each other, so every change to the response format must be made twice. The rent factory and rent shop list screens have the same duplication. Each search and list screen should parse into the one shared model for its response shape, with no change to what users see, so the models cannot drift apart.

ZuXieZiLouFragment sends getSearchGuanJianCiInfo with category 6, the keyword, the user id and searchIndex. It parses the reply into BusinessZuSearchHouseBean, which getClazz also returns, and keeps its DataBean in businessSearchHouseBeanData. That field then drives everything else. The response callback reads zhuanjia, shangye and tuijian from it. Pull-to-refresh rebuilds the expert card from it. The sort, district, area, price and feature windows take their lists from its chaxun: paixu, quyu with shangquan, mianji, jiage and tese. The rows themselves are already BusinessSearchHouseBean.DataBean.ShangyeBean. Each server listing and each recommendation is copied field by field into that type, and the expert card and the "推荐房源" header are put together in it as well. So the fragment holds two parallel model families side by side. ZuShangPuFragment does the same with category 4.

The Zu bean does not seem to hold anything the shared bean lacks. Every nested type the fragment touches has a counterpart under BusinessSearchHouseBean: ZhuanjiaBean, ShangyeBean, TuijianBean, and ChaxunBean with PaixuBean, QuyuBean.ShangquanBean, MianjiBean, JiageBean and TeseBean. I want to parse straight into BusinessSearchHouseBean and change every reference. That covers the field type, the callback's generic type, the parameter of responseSuccess, getClazz, the local variables in the two response branches and in the refresh handler, the window builders, onItemClick, and the parameter lists of completeHouseTypeCondition and completeMoreCondition. After that the BusinessZuSearchHouseBean import is no longer used, so I drop it. ZuShangPuFragment gets the same treatment. Likewise ShangYeZuChangFangActivity and ZuShangPuActivity move from their own beans to ShangYeZuShouXieZiLouBean and ShangYeShouShangPuMoreBean.

I could go further and drop the field-by-field copy, since source and target would now be the same class. I am not doing that here. The copy also rewrites fields into different slots, and the expert card and header are synthetic rows keyed by datatype. Dropping the copy would change the row data the adapter gets, while a pure type swap leaves the rows as they are. Making the copy simpler can come in a separate step.

What needs care is the JSON mapping, not the compiler. The build will fail on any getter the shared bean lacks, so the naming shows up at once. A field the shared bean maps under a different serialized name, or with a different type, would not fail the build. It would probably just parse as null or zero. I need to compare both beans field by field for everything read here. That includes zhuanjia's index and the fields moved into dizhi, quyu, mianji and zushou, each shangye and tuijian field that is copied, jiage1 and jiage2 on the price items, and mingcheng and the indexes on the chaxun options. getClazz has to name the same class as the callback's type argument. Otherwise the parsed object will not match the callback's declared type.

Other places probably still mention BusinessZuSearchHouseBean or the older activity beans, such as other fragments, adapters or the request interface signatures. I need to search the project for them before removing those classes, and the same applies to ShangYeZuChangFangBean, ZuChangFangMoreBean, ShangYeZuShangPuBean and ZuShangPuMoreBean.

A test should feed a recorded category 6 response into BusinessSearchHouseBean. It should then check that the zhuanjia index, the shangye and tuijian counts, and every chaxun list come out non-empty and match the values the Zu bean used to give. A second case should use a response with an empty shangye list, so that only the recommended rows are built. It should also check that the price item with jiage1 and jiage2 both 0 still moves to the top of the price list.